When someone creates a task and assigns it to a colleague, the colleague gets a message about it in the "Tasks" conversation of the Messages tab. Tapping that message should take the executor straight to the detail screen of that exact task. Today nothing pins this down, and the executor cannot be relied on to reach the task from its notification. We want tapping the task's message to open the task detail for the task that was assigned, so executors can act on new work from the message that told them about it.

The existing test in this class covers the creator's side. Ann opens the Schedule tab's create menu, picks the task entry, fills in a title, chooses an executor through ContactFrameActivity, and completes the task. It then checks that the detail screen shows "Send the report", and it destroys that screen because the detail screens of a run share the loaded task. Nothing follows the task to the executor. I still need to check what the Tasks message list does with a tap and whether each row carries the task's id. I probably need to adjust that in the messages code itself, not only in tests.

I reuse the same creation flow, with Ann as creator and Bob as executor. I fake the contact picker's result by putting a SelectorBean with Bob's accid and userId into the result intent. I don't add a shortcut on the server fake, because going through the real UI is what shows that the message is actually produced. After completing, I read the task id from the fake server through server.schedule().tasksOf for Bob's number. That gives the test an independent truth to compare against, so it doesn't depend on whatever the list shows.

On Bob's side I log in with his own main screen and open the "Tasks" row of the Messages tab. That launches GenericFragmnetActivity (the name is spelled oddly, but it is the existing class). Reaching that row from a test needs a helper on TestApp, tapMessagesRow, which returns the intent to start. Loading is asynchronous, so I idle before tapping the "Send the report" entry in lv_information_list, and again afterwards.

The test should pin down two things. The started activity must be TaskDetailActivity. Its "task_id" extra must equal the id the server recorded. Checking the id, not just the target, catches a row that opens the wrong task or opens detail with no id. Bob's list should contain only this one task, which keeps the tap by title unambiguous.